The shared abstract base fragment in com.alipay.sdk.m.d has an unclear name, ukmgsnec5, which says nothing about its role. Every fragment that extends it inherits that confusion. It should carry a descriptive name so readers can tell at a glance what the screens build on.

Today SingleSkillFragment and many sibling fragments extend the abstract class ukmgsnec5. That class extends androidx Fragment, holds mIsLoadedData, and calls trackFragmentEvent in its constructor. Its own Javadoc already says "base fragment", so BaseFragment is the obvious name. It also fits a codebase that already uses readable names like ClickDebouncer. I only rename the class and its constructor and keep the package, so the behavior stays exactly the same. The subclass overrides such as getLayoutId need no change.

The rename touches every subclass and every import of com.alipay.sdk.m.d.ukmgsnec5. That includes ExamineBgReplaceFragment, PhotoGuideFragment, CoverFragment, wcqelhumaq0, and others. Generic uses matter too, such as List<ukmgsnec5> in the quveg3 pager adapter. After the rename I still need to search for string or reflective references and for keep rules that name the old class. The test that matters is simple: the project compiles, and the fragments still inflate and track events as before.